The order platform test stops at the coupon dialog on a good's detail page. Nothing checks what "settle" on a good leads to. It should open the confirm-order screen with the whole platform cart: both rice and oil, and a total of ￥515.00. The test should pin that down.

Right now the test opens a good's detail screen and works the coupon dialog. It clicks receive and waits for the "不可再领取！" toast. Then it asserts that the store holds one coupon of type 1, and it ends there. The dialog stays open, and the settle button on the detail page is never pressed. So the claim that settling from a single good takes the whole platform cart, not just that good, has no test behind it.

First I close the coupon dialog so the detail page can take the click. Then I click good_detail_settle and take the next activity with AppDriver.next. I assert that it is MallConfirmOrderActivity. After that I wait on its decor-view texts for both item names, "五常大米 25kg" and "金龙鱼调和油 5L", plus "总价：￥515.00". Both items have to be there, because that is what separates a whole-cart checkout from a single-good one. The exact total probably rests on the seeded cart and default delivery. Pricing for express is checked in another test.